The program's window title and the About and Thanks dialog texts are typed as literal strings in several places. The "簡易聖經程式辭典版 ebd Ver 0.10" title appears twice, so a version bump or wording change means hunting down each copy. These texts should be defined once and kept consistent.

Right now the `Ebd1010` constructor passes a literal title, "簡易聖經程式辭典版 ebd Ver 0.10 ", to `super`. `showAboutBox` builds its own message that repeats the same title and adds a greeting line. `showThankBox` has a third literal. Any change to the version number or wording has to be made in more than one spot, and the title bar and About box can easily drift apart. I want the title, the about message and the thanks message held in named class-level fields, and these three places should just refer to them.

The title is used inside the `super(...)` call. Java does not allow an instance field there, so the title field has to be static, and probably a constant. For symmetry, the two message fields should probably be static constants too. I also need to make sure the fields are declared in this class. Ideally the about text is built from the title field, so the version appears only once.

A check should confirm three things:
- the frame title matches the title field
- the About dialog still shows the title plus the greeting
- the Thanks dialog still shows its message